Several account and shop UI tests repeat the same low-level Robolectric plumbing. They wait for a started activity through the application shadow, sign in with a raw `Login/passwordLogin` post and a "token" check, and read TextViews through casts. The tests should read as user-level steps, with this boilerplate handled in one shared place. That keeps them shorter and easier to maintain.

Right now the third-party login test polls `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null` in two spots: before the bind-phone screen is followed, and in the WeChat test that uses "wx-207". The same line appears in the security test, the start test and the order detail test. Password checks are written as `post("Login/passwordLogin", "mobile", ..., "password", ...).contains("token")`, both here and in the security test. Other tests cast views to TextView, reach for the decor view, or count adapter items directly. AccountTest also holds helpers such as `type` and `started` that are useful beyond account tests.

I'll move these into ShopTest. `peekStarted()` wraps the shadow peek, and `canSignIn(phone, password)` wraps the login post and the token check. I'll add a general `text`, plus `screen`, `rows` and a fragment-view lookup, and probably `type` and `started` too. AccountTest then slims down, and each test's now-unused imports go away. Naming intent, like `canSignIn`, beats passing endpoint strings around.

The semantics must not change. `peekStarted` must still only peek and not consume, so that `follow()` and `nextStarted()` see the same intent afterwards. `canSignIn` must return false on a wrong password, as the security test's old-password assertion requires. The existing tests should pass unchanged in behaviour.